The banner gallery's selection listener uses placeholder parameter names (arg0, arg3) that say nothing about what they hold. Rename them to the conventional parent and id so the callback reads clearly and matches the other adapter listeners being tidied alongside it.

BannerPageSelectedListener implements AdapterView.OnItemSelectedListener. In onItemSelected the parameters are named arg0 and arg3, and in onNothingSelected the parameter is arg0. Only position is used. It is reduced modulo indicatorButtons.length to pick which indicator in galleryIndicatorGroup to check. The placeholder names hide which argument is the AdapterView and which is the row id. That is a small readability cost, but it adds up across the sibling listeners, which I am also moving to the parent/position/id convention.

This is a pure rename. Parameter names are not part of the Java method signature, so the override still binds and no caller changes. Neither arg0 nor arg3 is referenced in either body, so nothing inside the methods needs updating. Behaviour stays the same, including the position % indicatorButtons.length wrap, so no new test is needed. A quick build check is enough.